The item grid cannot sit inside the new shop and item-picker screens the way other screens do. It has no per-frame update hook, and touch screens cannot select an item by tapping it. A tap on a cell should select that item and scroll it into view, so the grid works with both keys and a pointer.

ItemGrid extends BaseScreen today. It lays out its items and keeps the selected row visible by adjusting targetScrollY in updateScroll. The new shop and picker screens, and the grid list panel beside them, are built on Screen. I am moving ItemGrid onto Screen and giving it an update() that simply calls layout(). The owning screen can then drive it each frame the same way GridListPanel's update() drives layoutItems(). I still need to check that Screen provides the left, top, width and height fields the grid relies on.

For pointer input I will hit-test rather than compute the cell from the column count. The items already carry x and y, and every cell is maxItemWidth by maxItemHeight, so a loop over items is simple and copes with partial last rows. The tap is first shifted by left and top into grid space. I still need to check whether item.y already includes the scroll offset. A tap that hits no cell does nothing. A test should confirm that tapping inside a cell sets selected to that index and calls updateScroll, that a tap on a gap or outside the grid leaves selected unchanged, and that cell edges use >= on the left and top and < on the right and bottom.